On the fitness goal screen, if I pick a duration and then drag the ruler back below 10 seconds, the label says no goal is set. But the next screen still receives the earlier duration as the goal. The label and the goal that gets sent should agree, so dropping below the threshold should clear the goal.

In the ruler callback, the value is turned into seconds as ((int)(6.0f * number)) * 10. Anything under 10 seconds takes the "not set" branch. That branch only changes txtGoalValue to the notSetFitGoal string and leaves timeGoal alone. Any number below 1/6 lands there. So a user who picks 150 s and then slides back to zero sees "not set", yet the intent still carries timeGoal = 150 under the "timeGoal" extra. The field's doc comment even describes keeping the last accepted value, so the stale value was deliberate, but it contradicts what the UI shows.

The smallest fix is to set timeGoal to 0 inside that branch. That matches the value the field starts at and what the receiver already gets when no goal was ever chosen. I am not adding a separate "has goal" flag, because 0 already means "no goal" downstream. The field doc and the comments on the branch and on the putExtra call need updating to say the goal is reset. A test should move the ruler to a valid value, then below 1/6, and assert that timeGoal is 0 and the sent extra is 0. It should also check that a value of exactly 1/6 still yields 10.